The purchase report's per-supplier row still exposes the date of the last purchase through our own Timestamp type. Customer, Supplier and the supplied-product model are all moving their date and time fields to the standard Kotlin time types. If this row stays on Timestamp, callers that compare or format these values have to convert between two representations. The row should expose the last purchase time as a kotlin.time.Instant, like the other models. The JSON it reads must stay the same, and a missing or null value must still be accepted.

Today PurchaseReportSupplierRow stores lastPurchaseAt as a nullable Timestamp. Timestamp shows up in the field, in the seen-mask constructor, in the getter, in toString, in hashCode, and in the deserializer. When the deserializer reaches element 7, it decodes the value through TimestampSerializer.INSTANCE with decodeNullableSerializableElement, casts the result to Timestamp, and sets bit 128 in the mask. Customer, Supplier and SupplierSuppliedProduct are switching their timestamp fields to kotlin.time.Instant (and Customer's birthdate to LocalDate). This row is one of the places left on the old type, and any code that mixes its value with Supplier.getLastPurchaseAt would otherwise need a conversion.

The change itself is narrow. I replace the Timestamp import with kotlin.time.Instant and retype the field, the constructor parameter, the getter, and the local variables in toString, hashCode and deserialize. The cast on the decoded element becomes a cast to Instant. I keep TimestampSerializer.INSTANCE as the element serializer instead of switching to a stock Instant serializer, because it is what defines the wire format we already parse. Swapping it could quietly change which date strings we accept. That only works if TimestampSerializer now produces Instant values, which it probably does given the other models make the same cast. I still need to confirm it before relying on the cast. Keeping Timestamp in the model and converting at each call site is another option, but it would leave this row as the odd one out among models that all use Instant.

The null paths keep their behaviour. hashCode still adds 0 for a null lastPurchaseAt. The deserializer still starts the local at null, so an absent element leaves bit 128 unset and the constructor falls back to its default. The mask values and element positions do not change, so the comment's warning about shifting masks doesn't apply here. Equality now depends on Instant's value equality. toString will print Instant's own text form, which any logs or snapshot strings that include it will notice.

Other code needs a look as well: anything that reads getLastPurchaseAt from this row, such as report screens or sorting and formatting helpers, probably still expects Timestamp methods and needs updating. A test should decode a row with a last-purchase value and check that it equals the expected Instant. It should decode rows where the element is absent and where it is explicitly null, and check that both give null. It should also check that two rows with equal instants compare equal and have the same hash.